When the brand promotions page reloads, for example on a cookie or favorites sync broadcast, the rows on screen change from a background thread while the list may be drawing or scrolling. This can show wrong rows or crash. The shown rows should change only on the main thread.

Today the worker thread that parses "dress" and the service list also clears mList, refills it from mListService and mListDress, and calls mAdapter.setList with a clone. Only after that does it post the Runnable that resets mTotalSelect, mSelectetType and the kind picker text. So the list the adapter reads is swapped off the main thread, where the ListView may be reading it at the same moment. My fix is to move the clear, the two addAll calls and the setList into the posted Runnable, ahead of the resets. The rows then change in one step on the main thread, together with the count and the picker. Parsing stays on the worker. Posting just the setList would not be enough, because mList itself is shared state, so all the mList work moves too.

The sibling screens need the same treatment: the latest-promos fragment, the business promos fragment and the favorites activity each replace their adapter data on the worker in a similar way. A test should fire the fragment's own receiver for ACTION_SYNC_COOKIES_FAVORITE and wait for the other threads. At that point the shown item should still be the old object. After the main looper runs, it should change.